The sprite type in the render package is called `SpriteRenderer`, but it is really the texture/sprite data handed to buttons and sliders, not something that renders. Its name should be `Sprite` throughout, so constructors and fields across the editor read correctly and stay consistent.

In this file `ValueSlider` extends `HorizontalSlider`, imports `SpriteRenderer`, and takes a `SpriteRenderer thumbTexture` that it passes straight to `super` as the last sprite argument, with null for the other two. The type is only used as a sprite handle, so the "Renderer" suffix misleads readers. I'm renaming the type itself rather than adding an alias or wrapper. An alias would leave two names for one thing, and the rename is mechanical.

Here the only edits are the import and the constructor parameter type; the `super` call stays the same. The same import and signature change has to land in every subclass and panel: `PressBounceSprite`, `TogglePanel.ToggleButton`, `BigEyeEditor.ModeButton`, `FaceliftPanel`, `BaseEditTool.ConfirmBar`, `TransparencySlider`, `BeautySlider`, `BottomBarScene`, and the editor `ValueSlider`. That includes fields and arrays such as `descSprites` and `transparencySprites`. `HorizontalSlider`'s constructor probably needs a look too. A clean compile is the real check, since behaviour should not change.